Several player fields have names that describe the wrong thing. The NPC reference held by the player is called `platform`, but it really works as a cage that confines the player. The signed horizontal speed is called `verticalSpeed`. The names should say what these fields actually do, so readers stop misreading the movement and grab logic.

In Npc, mode 3 with nonzero velocity assigns itself to GameEngine.player.platform when the player's offset position lies inside its 7 * width span, then bumps the player. renderBlock checks the same field to draw the shifted top row and right column. Elsewhere, update clamps posX inside that span, and attackNearby marks this NPC dying instead of hitting anything else. That is a trap holding the player, not something to stand on, so I'm renaming the field to `cage`. For the same reason, the horizontal speed field becomes `sideSpeed`, and the scroll offsets become `backdropX` and `groundX`.

This is a pure rename with no behaviour change. I have to update every reader: both uses in Npc, Camera's update, attackNearby and doc comments, GameEngine's draw order and removal cleanup, and GameObject.floatUp. A test should confirm that a mode-3 NPC still captures the player and that posX is still clamped to the cage span.